OptionalValueAction and its sibling click callbacks are typed against the opaque interfaces ok0.a_2 and ok0.l_2 instead of Kotlin's standard function types. They should implement and accept plain Function0/Function1, so ordinary Kotlin lambdas can be passed and the code reads clearly.

Right now OptionalValueAction implements ok0.a_2 and stores its callback as an ok0.l_2. Those names are unclear, and they stop ordinary lambdas from being passed directly. The class holds a kind, a PromoBanner and an action. invoke() switches on kind. Cases 0 and 1 accept a null action, and the other kinds call the action without checking it. I want the class to implement kotlin.jvm.functions.Function0 and the field and constructor to take kotlin.jvm.functions.Function1. I could add adapters instead, but that would leave two parallel function types in the code, so I'm changing the types directly.

None of this changes behaviour. The switch and the null handling for cases 0 and 1 stay exactly as they are. The same change is going through the sibling callbacks, such as NavigationClickAction, BannerClickAction and CartActionCallback, along with their casts. Call sites that build these objects probably need a look too, so they pass Function1 values. A test should pin down that each kind still calls the action with the same argument and that kinds 0 and 1 tolerate a null action.